In the self-advertising category dialog, submitting through the quick-login (SMS code) path brings the submit button back and removes the loading block as soon as login ends, even when login succeeded and the follow-up submission is still in flight. That allows a second, duplicate submission. After a successful login, the dialog should stay blocked until the submission itself finishes.

Right now the quick-login callback runs submitDataLogin(data) in onSuccess, and onEnd always calls hideBlockLoading(). If onEnd fires after onSuccess, which is the usual shape for a callback like this, the block is lifted while the demand request started by submitDataLogin is still pending. The user can then tap submit again. The comment above showBlockLoading already says that the logged-in path re-enables the button in the demand callbacks, so after a successful login the quick-login path should rely on those same callbacks.

I'll keep a loginSucceeded flag on the anonymous MethodCallback, set it in onSuccess, and have onEnd hide the loading only when it is false. That keeps the failure and cancel paths unblocking as they do today. I'll also update the comment to match. The alternative is to drop hideBlockLoading from onEnd and move it into a failure callback. That is riskier, because I'd need to confirm that MethodCallback has a failure hook covering every non-success end, and onEnd already gives me that guarantee. A test should check three things: after a successful login the button stays blocked until the demand callback returns; after a failed login it is re-enabled; and no second submission can start in between.